The find-symbol support for LSP servers still relies on its own local helpers for converting LSP locations into source locations, mapping symbol kinds to icons and computing document URIs. Those helpers now live in the shared relsp package that the other LSP client generation uses, and the daemon code around it is already being moved there. Workspace and document symbol lookup should use the same shared conversions, so that both clients turn a symbol's location into a source location in exactly one way. User-visible behaviour must stay the same: symbols whose location cannot be converted for the host are still dropped, not failed.

Today `LspFindSymbolApi` turns LSP symbols into `WorkspaceSymbol`s in two places. For workspace symbols, `Either` holds either a list of `SymbolInformation` or a list of `WorkspaceSymbol`s. For a document, `documentSymbol` returns `DocumentSymbol` or `SymbolInformation`. Every path calls a free function `toSourceLocation(location, lspClient.hostId)`. A null result leads to `return@mapNotNull null`, so that symbol is dropped. It also uses `protocolIcon()`, `toLocation()` and `document.uri()` from the current package.

The conversion helpers are being gathered in `fleet.workspace.relsp` so that both client generations share them. The daemon API is already moving its imports there. Location conversion there is an extension on `Location` that takes the host id, so `toSourceLocation(loc, hostId)` becomes `loc.toSourceLocation(hostId)`. I will import `logger`, `protocolIcon`, `toLocation`, `toSourceLocation` and `uri` from relsp and rewrite each call site in receiver form. I could keep thin local wrappers with the old signature and leave the call sites alone. That would keep a second copy of the conversion alive, which is the duplication this work is meant to end, so I am not doing it.

The tricky spot is the `WorkspaceSymbolLocation` branch. It asks the server for `resolveWorkspaceSymbol`. If the resolved symbol carries a full `Location`, that location is converted. If the resolve yields null, or the resolved location is still not a full `Location`, the unresolved `loc.toLocation()` is converted instead. With receiver syntax the elvis chain has to keep the same grouping: the fallback applies both when resolving gives null and when converting the resolved location gives null. The outer `?: return@mapNotNull null` must still drop the symbol when even the fallback cannot be converted. The `else -> error(...)` arm stays, because the `Either` admits only these two shapes. In the document path, `Location(document.uri(), sym.range)` is now the receiver of the call. The early return inside the constructor argument has to remain, so `WorkspaceSymbol` is never built with a null location.

Other call sites still need checking. Anything else in this package that calls the free `toSourceLocation` or `toTextRange` should move the same way, and the daemon's highlight and markup code is following. Once no caller is left, the old local definitions can go. If they stay, I probably need to look for import ambiguity between the two packages.

Tests should pin down the behaviour, not the refactor. These cases matter: a `SymbolInformation` with a convertible location keeps its name, container name and icon; a symbol whose location cannot be converted for the host is dropped while the others survive; a `WorkspaceSymbolLocation` is resolved to a full location when the server provides one; it falls back to the unresolved URI when resolving returns null; it also falls back when the resolved symbol still has no full `Location`. Document symbols of both shapes should map with their range or location preserved.